The favourites screen's view model stores its list and the observed list as content categories, but the screen loads and shows favourited content items. The two types do not match, so favourites cannot be put into the shared list. The view model should hold content items.

Right now FavouriteViewModel declares items as ArrayList<ContentCategory?> and liveItems as h0_2<ArrayList<ContentCategory?>>. FavouriteContentFragment takes fragment.viewModel.items as a list of ContentItem, clears it on refresh and fills it page by page. That is a type mismatch. The favourites are content, not categories, so I will fix the element type in the view model rather than convert categories in the fragment. I will swap the import from ContentCategory to ContentItem and keep ArrayList and the h0_2 wrapper. The rest of the view model, including nextPageToken starting at -1, stays as it is.

I keep the elements nullable. There are probably null entries, for example a placeholder row. Because of that, the fragment's local declaration has to become ArrayList<ContentItem?>, since a list of nullable items can't be assigned to MutableList<ContentItem>. The fragment's loading check also changes to reading loading.value != true. The adapter and any observers of liveItems still need a look for null handling. A test should check three things: a loaded page adds ContentItem entries to items and posts them through liveItems, a refresh empties the list first, and null entries do not break the adapter.